The notification settings screen no longer builds against the current Material components library or the app's renamed helpers. It still registers its collapsing-toolbar callback and opens deep links through names that no longer exist. It also writes the notification preference through a method name that is out of step with the preferences helper. Separately, a user who has never touched the setting sees the "show notifications" switch turned off, even though notifications are meant to be on by default. The screen should compile, and it should show the switch as on until the user turns it off.

Today the screen reaches the app bar through cryptic single-letter members: a method `a` taking an `AppBarLayout.c_2` whose callback is also `a`. That is unclear, and it matches what the sibling screens are dropping. `WebViewNormalActivity` now uses `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, so I am aligning this activity with that. The callback body stays as it is: the scroll range is set from the first callback, and the heading toggles on the fully collapsed check. The deep-link call moves from `AppUtils.helpers` to `AppUtils.Helpers`, and so does the offline branch of the switch listener. I still need to confirm that `Helpers` is really usable as a value in that spot, not only as a type name. The preference write becomes `putBoolean` on `getPreferences2()`, which should match the helper's current API; that is worth checking across other callers.

The behavioural change is the default read for "SHOW_NOTIFICATION". It goes from false to true, so a fresh install shows notifications enabled. The comment on that code says `setChecked` fires the listener. If the switch's initial state differs from the stored or default value, the listener, when online, shows the progress view, stores the value again and calls `registerDevice` with the client id. So on a first visit with no stored value, the screen will probably write true and re-register the device, assuming the switch starts unchecked in the layout. I need to check that layout before relying on this. I accept that side effect rather than adding a guard flag, because the stored value then matches what the user sees. Offline, the else branch runs instead.

Tests should cover four cases. With empty preferences the switch shows checked. Toggling it stores the new value under "SHOW_NOTIFICATION". When connected, the progress view appears and is hidden again in `onDeviceRegistered`. The offset listener still reveals the heading only when the bar is fully collapsed.